The subtitle search tasks each URL-encode the title themselves, with their own null handling, even though the Trakt API class already has the same logic in private form. I want one shared way to turn a title into a URL part, with null treated as empty, so the call sites stay consistent and the duplication goes away.

Right now GetSubSceneTask builds the searchbytitle query by calling URLEncoder.encode directly on the title, substituting an empty string when the title is null and naming UTF-8. GetOpenSubTask repeats exactly that for its query segment. TraktMovieApi already has a private encode helper that does the same thing and catches UnsupportedEncodingException. The cleanest move is to make that helper public, with a short doc saying null becomes empty, and have both tasks call it. Writing a new utility class would be needless when the tasks already depend on TraktMovieApi for serviceUrl and getText.

After that, the java.net.URLEncoder import in both task files is no longer used and should go. The try block in the subscene task is still needed because getText can throw IOException. Behaviour should not change. A test should check that a null title produces an empty query and that a title with spaces or non-ASCII characters is encoded the same way as before.